In the model screen's composable body, every remembered callback (report error, clear measurement, the two toggle-measure callbacks, render mode and camera reset) is read back from the composer slot and cast twice: first to q4.h_2 and then to the callback type it is actually used as. The top bar does the same. The extra hop adds nothing a reader can use and makes these already dense blocks harder to follow. Each callback should be cast once, straight to the type its consumer expects. Behaviour must stay exactly the same.

Right now each of these blocks follows the same pattern. The code checks whether pickerViewModel (or shadeHolder, for reset) changed, or whether the slot is empty. If so, it builds a bound method reference with e0.d_2 or a2.s_2, such as "reportError", "clearMeasurement", "toggleMeasureMode", "setRenderMode" or "resetCamera", and stores it with composer.e0. Otherwise it reuses what composer.K() returns. The slot value comes back as a plain Object. The code then casts it to q4.h_2 and straight away to p4.a_2 or p4.c_2. Only the outer type matters to the code that uses it: ViewerScreens.ModeSelector, the measurement overlays and the error handler take the p4 callback types.

The inner cast to q4.h_2 is noise. What q4.h_2 stands for is unclear from its name. Nothing here calls anything through that type; the value is used only as the p4 type. Casting an Object straight to p4.a_2 or p4.c_2 is legal Java and gives the same static type. The intermediate cast also ties these call sites to q4.h_2 for no reason and makes each line longer than it needs to be. I want one cast per callback.

I could type the local holders more precisely, or wrap the slot reads in a small helper. Either one would change the structure of the remember blocks, which follow the composer's K/e0 protocol and are easy to get wrong. Dropping the redundant cast and leaving everything else alone keeps the slot handling, the change checks and the argument order to ModeSelector exactly as they are. For the same reason I keep the resetRef cast inline in the ModeSelector call instead of pulling it into a local.

The one possible behavioural difference is this. The old double cast would throw if the stored object implemented p4.a_2 but not q4.h_2. These slots only ever hold references this same code built, and the existing casts already assume those classes implement the p4 interfaces. So removing the check should only matter if something were already broken. It is still worth confirming that e0.d_2 and a2.s_2 implement the function interfaces they are cast to. The same pattern appears in ViewerTopBar for the grid, model colour and close-model callbacks, and I clean it up there too. The project probably has other places that cast through q4.h_2 the same way; a search for that cast will show where the same cleanup applies.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Tapping clear, toggle measure (from both the instructions and the mode selector), render mode and reset should still reach the right methods on the view model or camera holder. A reported error should still reach reportError. The remembered references should still be reused across recompositions when pickerViewModel and shadeHolder stay the same, and rebuilt when they change.